The backup page code in BackupView carries a few leftovers that make it harder to read than it should be. Streams are declared as null far above the line where they are opened. Two helpers name their file variable "test". The megabyte calculation has a redundant cast. The reader that consumes the HTTP response is built in several steps with throwaway locals. I'd like this tidied so each method reads plainly, with no change to what the page shows or does: the same dates, the same size strings, the same backup list and the same download behaviour.

Right now prepareBackupInfo declares `InputStream stream = null` before its try block and only assigns it once the backups directory path is built. Nothing reads `stream` outside the try; it is handed straight to the DefaultStreamedContent constructor. The loop that builds the result list in the listing method does the same thing, declaring `stream` as null per iteration before the try that opens the FileInputStream. In both places I'll declare the stream where it is created, inside the try. That narrows its scope and drops the null assignment. Any catch or finally blocks I don't touch still need a check that none of them refer to `stream`. In the listing loop I'll make sure the inner try that follows doesn't use it either. If one did, the narrower scope would stop compiling, so the compiler will tell me.

The date and size helpers each build a File named `test` for the backup being inspected. That name says nothing, so I'll rename it `backupFile` in both and keep `lastModified()` and `length()` as they are. In getSize, `(bytes / 1024.0) / 1024.0` is already a double because the literal is a double, so the outer `(double)` cast does nothing and can go. The comment's example, 5,767,168 bytes giving 5.5 MB, and the "0 MB" result for a missing file both still hold. `length()` returns 0 for a missing file, and the DecimalFormat `df` is untouched.

In the method that calls the remote endpoint with basic auth, the InputStream and InputStreamReader are held in their own locals, and only the BufferedReader sits in try-with-resources. I'll nest all three in the resource expression so one variable owns them. Closing the BufferedReader closes the reader and the connection stream beneath it either way, so behaviour stays the same. The response is still read to the end and thrown away before the info message shows. I won't switch to an explicit charset here, because that would change how bytes are decoded, and this is meant to be a behaviour-neutral cleanup.

None of this should change results, so there's nothing new for a test to target. Existing checks, or a quick manual pass on the page, should confirm three things: the size string for a known file still formats as before, a missing file still shows "0 MB", and the backup list still fills with one entry per zip.